The reel feed page does not compile. The per-page content wraps a page composable that previously lived in a class with no members, and the follow/unfollow handler passes the reel user's id where a Long is expected. The feed needs each page to render the reel and send follow events with the right user id.

ReelPagerItemContent builds each pager page and, in onFollowClick, checks state.isFollowing before sending either ReelFeedEvent.UnFollowReelUser or FollowReelUser, falling back to 0L when the reel or user is missing. It hands reel?.user?.id straight to those events. That id is probably not a Long, so the elvis with 0L doesn't type-check against the event parameter. The page composable it relies on, ReelPage in the composeui reels package, is now a real composable function taking the reel, state, event and callbacks, so this file needs to import it.

I'll convert the id with ?.toLong() inside the existing null-safe chain, which keeps the 0L fallback for a null reel or user. I won't change the event types to take a different type, because those types are probably shared with the view model and other code. A test should check that tapping follow sends FollowReelUser with the user's id as a Long, that it sends UnFollowReelUser when state.isFollowing is set, and that a null user sends 0L.